SeasonDialog's window setup uses bare integers. It passes 1 to requestWindowFeature, and it sets the layout width to -1 and the height to -2. Readers have to look these values up to know the dialog has no title and stretches across while sizing to its content. The code should say that intent by name, with behavior unchanged.

In onCreate, SeasonDialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_season). The window attribute setup copies the current attributes into layoutParams, assigns width = -1 and height = -2, and applies them when the window is not null. The values mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. Written as literals, the dialog's full-width, content-height, untitled layout is easy to misread and easy to break by mistyping a sign. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so nothing changes at runtime.

The same cleanup is happening in CustomPrimaryDrawerItem, where raw state ids become android.R.attr.state_selected and state_pressed. Window and WindowManager have to be imported here. Window is already used for getWindow(), and WindowManager probably is too, but I'll check. No behavioral test is really needed. A quick check that the dialog still shows full width without a title is enough.